The quick search view model no longer fits the APIs it depends on. The search UI state now calls its fields `error` and `result`. The media, staff, studio and user repositories take the search text as `search`. The media search result now expects a page of media rows. Until the view model is brought in line, quick search cannot build. Media results should appear as plain rows that carry no list entry, and they must keep the server's paging information so the screen still knows the current page and whether more pages follow.

For each `SearchFor` branch, the view model launches a coroutine in `viewModelScope` and sets the state to loading through `copyAsLoading`. It then calls a repository with the search query and writes either a success result or an error into `mutableUiState`. On failure the previous result is cleared, so stale rows are never shown next to an error. Every branch writes the state with the old field names `errorMessage` and `searchResult`. Every call except the character one passes the text as `query`. The media branch also turns `result.data` into a list with `mapNotNull`, which dropped null entries, and hands that bare list to `SearchResult.Media`.

The cause is that the surrounding types have moved. `SearchUiState`'s copy parameters are now `error` and `result`. `copyAsLoading` has to be imported from `SearchUiState.Companion`, so it is probably defined on the companion now and no longer reachable as before. The repositories name their text parameter `search`. `SearchResult.Media` now wants a `Page` of `MediaOptionalEntryView`, not a flat list of whatever the repository returned. Most of the work is therefore renaming at each call site and each `copy`. I keep the positional `false` for loading and the existing branch structure unchanged.

The media branch needs real reshaping. Each returned item becomes `MediaOptionalEntryView(MediaView.fromFragment(it.mediaView), null)`, which is a media row with an explicitly absent list entry, because quick search has no user list context. I could pass the mapped list into `SearchResult.Media` the old way, but then `currentPage`, `hasNextPage` and `lastPage` would be lost. So I build a new `Page` from those three fields of `result.data` plus the mapped rows. The old `mapNotNull` step drops out, so I still need to confirm that the repository's page elements are non-null. Otherwise `it.mediaView` would fail on a null item where nulls used to be skipped quietly.

There are two smaller adjustments around `animeResult`. The empty-query path stores `Response.Success(Page(1, false, 1, emptyList()))`, and the element type of that empty list probably no longer infers on its own against `animeResult`'s declared type. An explicit `emptyList<Any?>()` settles it, though I should check that this really matches the declared type and does not just compile by accident. I replace the `postLoading()` helper with a direct `postValue(Response.Loading)`. The helper's receiver type likely no longer lines up with this holder, and posting the loading value directly says the same thing. The early return is unchanged: an empty query with no prior anime result still does nothing.

The character branch only needs its `copy` names changed, since `getCharactersPage` already takes positional arguments. Outside this file, `SearchUiState` and `SearchResult` need a look to confirm the parameter names and the `Media` payload type I am writing against. The repositories' `search` parameter names need the same check. The screen that renders `SearchResult.Media` will now receive a page of entry views and probably needs to read `.data` or its equivalent from it.

A test should fix these behaviours. A successful media search yields `SearchResult.Media` whose page keeps the repository's `currentPage`, `hasNextPage` and `lastPage`, and every row has a null list entry. A failure in any branch sets `error`, clears `result` and turns loading off. An empty media query with an earlier result produces the empty page 1 with no next page. Faking each repository would also confirm that the query text reaches the `search` parameter, and that `searchQuery` being null becomes an empty string.